The e-contract test in the member center (J32) does not go through the screen a buyer actually uses. It builds a bare activity and calls the protocol-opening code directly, so it would still pass if the order detail page stopped showing "签署协议" or if that button stopped making the contract. The test should instead start from the real order detail page for a delivered order, tap "签署协议", check that the e-sign page opens, and then check that the new contract appears under "my contracts". That way the whole path the user takes is covered.

Today the test sets up a seller listing and a delivered order for a new buyer through TestServer. It then builds a plain AppCompatActivity and calls new ProtocolNet(orderPage).openProtocol(order, "1"). It waits for the next started activity to be FddWebActivity, then opens MineContractListActivity and waits for "账号交易协议（title）" to appear. The contract-making request is exercised, but the UI that leads to it is not. Nothing checks that OrderInfoActivity shows a "签署协议" action for this order state, or that clicking it reaches the signing flow. The hard-coded "1" argument also bypasses whatever the page itself would pass.

I want the test to open OrderInfoActivity with an Intent that carries "order_id" set to the order, using RuntimeEnvironment.getApplication() as the context. Since the order detail loads asynchronously, I wait with Ticks.waitFor until a shown TextView labelled "签署协议" exists, and then performClick on it. I could look the button up by resource id. But the label is what the user sees, and the order page probably reuses generic action buttons whose ids don't pin down meaning. So a small recursive helper that walks the decor view for a visible TextView whose trimmed text equals the label is more robust. It is the same helper I'm adding to the insurance test for "申请理赔". Checking isShown matters because hidden buttons with the same text may sit in the layout. I keep returning the first match. After the click, the existing wait on shadowOf(orderPage).getNextStartedActivity() still applies, and the FddWebActivity assertion stays as it is.

The imports change accordingly: AppCompatActivity and ProtocolNet go, and ViewGroup, TextView, OrderInfoActivity and RuntimeEnvironment come in. The class comment should describe the new path: order detail's 签署协议 makes the contract and opens the e-sign page. I also end the test with Session.idle() to drain pending work, as the other tests in this suite do, so leftover callbacks don't leak into later tests.

The test should pin down three things. First, a delivered order's detail shows 签署协议 for the buyer. Second, clicking it starts FddWebActivity. Third, the contract it produced is listed with the order's goods title under my contracts. Whether the order page needs more server state than deliveredOrder gives, such as face verification, is something I still need to check against how OrderInfoActivity decides to show the button.